Several portfolio test methods end with short tags such as "J1, J2, J4", "J9" or "13.6". They point at a numbering scheme that lives outside the code, so a reader of the tests cannot look them up and cannot tell whether they are still right. The test names already say what each test checks, so the tags add nothing. I'd like these reference tags gone from the portfolio tests, while any comment that actually explains something about a test stays. Nothing about what the tests check should change.

In the portfolio jobs test class, most test declarations end with a trailing comment made of codes: portfolioValueHoldingsAndRealizedGains carries "J1, J2, J4", purchaseRecordListDetailAndDelete carries "J5, J7", addPurchaseSavesWithCommissionAndRefusesAnEmptyQuantity carries "J6", and so on through watchListShowsAddsAndRemoves with "J11, J12" and secondaryCalculatorChargesTheMinimumBrokerCommission with "J13". The screens test class has the same habit, and also uses section-style numbers like "13.6" and "13.1". These comments have no effect on how the tests run; they are pointers, probably into some checklist of user journeys that was used while the tests were being written.

The trouble is that the pointers go nowhere a reader can follow. Nothing in the test code defines what J8 or 13.6 means, so the tags cannot be checked, and they will silently go stale the first time a test is split, merged or renamed. The method names are already long, descriptive sentences, such as salesRecordListDetailAndDelete or portfolioLoggedOutShowsTheErrorOnItsTabs, and they carry the information the tags only hint at. Keeping both invites them to disagree.

I considered turning the codes into something structured instead, such as an annotation or a table that maps tests to journeys, but that would keep the outside numbering alive as a dependency, and nothing in the tests seems to consume it. Dropping the tags is the smaller, honest change: the descriptive names stay as the single source of what each test covers.

The edge case is a comment that mixes a tag with a real explanation. serverRefusesSellingMoreThanHeld reads "J9, the server's word". The "J9" part goes, but "the server's word" is worth keeping because it separates this test from addSaleComputesCapitalGainTaxSavesAndRefusesOverselling: this one shows the server refusing, not the view model. In the screens test, buyAndSellFromCompanyDetailOpenFilteredToTheSymbol has "13.1, with the extras BaseActivity.navigateToTransactionPage sends". The tail explains which intent extras the test imitates, so it stays and only the number goes. Comments that sit on other lines, like the Config qualifier note about a phone's height, are not tags and stay untouched.

This has to be done consistently, or a partial cleanup leaves readers wondering why some tests still have codes. So the portfolio screens test class gets the same treatment alongside the jobs test class, and other test files probably use the same J-numbers or section numbers too. I still need to search the test sources for the pattern and look at each hit before I remove it. Any hit where the code is the only content of the comment can go. Any hit with extra words needs the words kept.

No assertion, setup or method name changes, so there is no new behaviour for a test to pin down. The check is that the suite compiles and the same tests pass as before, which shows the edit touched only comments. A final search for the tag pattern across the test directories confirms none are left behind.